In the youth-mode screen, every time the activity comes back to the foreground, the navigation graph is rebuilt and the start page is picked again from the current user info. This resets the user's place in the flow. The graph should be set up once per activity instance and left alone on later resumes.

In initView, a coroutine runs repeatOnLifecycle(RESUMED). Inside it the code finds the NavController for frameContainer, adjusts the graph's start destination from user info, and calls setGraph. The block runs again each time the activity reaches RESUMED, so returning from the background or another screen calls setGraph again. That throws away the back stack and can jump the user to a different start page mid-flow.

The smallest fix is a private boolean on the activity. It is checked at the top of the block and set right after setGraph. The block then returns early on later resumes. I am keeping the repeatOnLifecycle structure instead of swapping it for a one-shot launch, so the timing of the first setup stays the same. The flag lives only on the instance, so after recreation the graph is built again.

A test should resume the activity twice and check that the current destination and back stack are unchanged after the second resume.